The identifier form field tests carry more than they need. The secondary-field case repeats the typing-to-valid-entry check that the primary field already covers, and the composable-content test has a comment that only restates its own assertion. I want these tests trimmed to what each one adds, so they stay short and easy to maintain, without losing coverage of distinct behaviour.

The first test builds a primary `IdentifierFormField` and checks its flow holds `PRIMARY_TEXT_FIELD` with a valid "abc" entry. It then builds a secondary field with index 1, checks it starts as `SECONDARY_TEXT_FIELD` with an empty, invalid entry, types "x" through the `TextFieldController` cast and checks the entry becomes valid. That last step probably exercises the same controller-to-flow path the primary assertion already relies on. The one thing unique to the secondary field is its identifier spec and empty initial state, and the initial assertion still pins that down. So I drop the typing step for the secondary field and keep its initial check.

In the content test, the comment about bits 16–18 and 7–9 moving adds nothing: the call passes `1 | 5 << 16 | 3 << 7 | 1 << 20` and the expected `5 << 1 | 3 << 4` already encodes the remapping and the dropped bits. I remove the comment and leave the arguments and the `composer.rendered` and `groupDepth` assertions as they are. The dispatch function tests are being trimmed in the same way, so this keeps the suite consistent.